The shared result observer used by the mine-module screens hard-codes each screen's success handling, so screens cannot own their response logic. I want each screen to pass in its own success handler. The observer should keep only the per-screen refresh and load-more steps. The OTA history list should get those shared steps too.

Today ActivityResultObserver takes an activity and an action number, casts the activity by action and calls screen-specific success methods such as messageListSuccess or buyNowOrderDetailsSuccess. So every screen's response logic lives in one switch. Meanwhile OTAHistoryVersionActivity observes its tasks with only a callback and no action, so it gets none of the shared per-screen steps. I am making the observer generic over the result type with an optional callback, so each screen supplies its own success handler. The switch then only does screen-specific housekeeping, such as ending a refresh or a load-more, around convertActivityResult with the passed callback.

For OTA history I pass action 6 together with the existing callback. The branch for 6 probably needs to read hasMore and call loadHistoryTasks from outside the class, so I am dropping their private modifiers. I am doing the same for similar members on MyFeedbackActivity, OTAUpgradeScheduledActivity and the settings screens that other branches or listeners touch. The action still decides the cast, so an activity paired with the wrong number throws. A test should check that action 6 with an OTAHistoryVersionActivity calls the supplied callback on success and finishes the refresh or load-more state correctly.